GameScreen still carries clutter that makes it harder to read and trust. Numeric expressions are wrapped in casts that do nothing. Some locals exist only to be returned unchanged. Asset lookups are cast to the type they already return. Several comments name methods or fields that do not match what the code now calls them, which misleads anyone following the flow. I want this cleaned up so the code says what it does and the comments point at real names. Game behaviour must not change at all: point positions, popups, mission checks and teardown should work exactly as before.

Several kinds of noise run through GameScreen. The point-moving code computes screen positions as (int) (double) around Easing.easeInOut calls, sometimes with boardOrigin.x or boardOrigin.y added inside the parentheses. getTypeFont declares stFont, assigns the cached "Type" font to it and returns it. isMissionComplete declares occurred = false, never changes it, and returns it at the end. The atlas lookups in the loading code cast assetManager.get(..., TextureAtlas.class) to TextureAtlas, and teardown calls pauseButton.setRegion((TextureRegion) null).

The (double) step only matters if the value in front of it is not already a primitive number. Casting a boxed Double straight to int would not compile, so dropping the inner cast compiles only if easeInOut returns a primitive, which I expect it does. If the sum with boardOrigin is a float, going float to double to int truncates to the same integer as float to int, because every float fits exactly in a double. So the positions passed to se.setPosition stay the same. The two-argument assetManager.get is generic over the class it is given, so the atlas casts add nothing. I am keeping the generic call rather than switching to another lookup, because the call itself is fine and only the cast is clutter.

For the null setRegion call, the cast would matter if setRegion had another one-argument overload taking a reference type, because a bare null would then be ambiguous and fail to compile. MenuScreen's button code makes the same change on its own buttons, so the single-argument form is probably not overloaded that way. I still need to check the class of pauseButton before relying on that. In isMissionComplete, every branch returns directly, so returning the literal false at the end is the same as returning a flag that never changed. getTypeFont can return the cache lookup directly. Its cell parameter stays, since the Javadoc already says it does not affect the result and callers pass it.

The comments need the most care. They mention drawBoard as the place that checks for a null hint, adds the popup delay to score, and reads offsetX and offsetY back from a WaveAnimation. They mention loadTextures as what must run before show(), witchLimit in the curse explanation, and targetScore, twoStarScore and threeStarScore in the footer-bar Javadoc. I intend to rename these to render, loadAssets, levelType and star1Score, star2Score and star3Score. Before I do, I need to confirm that each of those is the real name of the method or field doing that work, so that I do not swap one wrong name for another. The numbers and examples in those comments stay as they are.

Related cleanups are going into other classes at the same time: MenuScreen, FloatingLabel, BoardGrid, LevelSelectScreen and MainActivity. In this file, though, nothing outside these spots needs to change, and no signatures move.

There is nothing new to cover here, so testing is about showing nothing changed. The class must compile, which is the real check on the removed casts and the null argument. Moving points in the intro and during shuffles should land on the same whole pixel coordinates as before, including when boardOrigin has a fractional part. isMissionComplete should still return false for goal modes that none of its branches handle. getTypeFont should return the same cached font for any cell, including null.